The javadoc comments in GrowMomentJobsTest label the grow-moment scenarios with "J72" and "J73", which are internal job codes. Readers can't make sense of them. The comments should describe what each test covers in plain words, with no opaque labels, so the tests are self-explanatory.

The class javadoc of GrowMomentJobsTest says the tests cover "J72 grow moments" and "J73 a user's shares and the flower ranking". The javadoc on mySharesAndTheFlowerRanking also begins with "J73:". These codes mean nothing on their own. The prose after each one already says what the test checks: themes and 全部主题, a parent's photos, flowers and comments, and the user's shares together with the flower ranking reached from 成长时刻's 我的 icon. So the fix is to drop the codes and keep the descriptions. I capitalise the first word where a sentence now starts without the prefix. I'm not writing new explanations, because the current text is accurate.

The same labelling probably shows up in other test classes, so I'll search the test sources for similar "J" prefixes and clean them up the same way. This only changes comments, so no test assertions or behaviour move. The only check needed is that the suite still compiles and runs unchanged.